The custom form dialog closes the moment its positive button is tapped, before the caller's handler runs. Handlers that need the dialog to stay open, such as the update dialog's install button (it shows progress, or waits for the unknown-sources permission and lets the user retry), lose their dialog at once. The form's positive action should leave closing to the caller, while ordinary dialogs keep closing on the positive tap.

Right now the builder's addActions wires the positive button so that its click handler always calls dialog.dismiss() and then invokes onPositive. The custom form path calls addActions and passes a callback that gives onPositive the dialog and the positive button view, so the caller can plainly manage both. Because the dismiss has already run, though, the button it receives belongs to a dialog that is already closing. The update flow needs the form to stay up: it disables the button and changes its text, and on LAUNCHED it closes the dialog itself with dialog?.dismiss().

I'll give addActions a dismissOnPositive parameter that defaults to true, so confirm dialogs and every other existing caller keep closing as before. Only the custom form passes false. It goes before onPositive so trailing-lambda calls still compile. The negative button's behaviour stays as it is. I also need to update the KDoc. Callers of showCustomForm now have to dismiss on their own, so any other users besides the update dialog need a look. A test should check that tapping button1 in a custom form leaves the dialog showing and invokes the callback with that button, and that a confirm dialog still closes on the positive tap.